On the home screen, the tasks block also carries the digital core card with the store's current task. If the digital core's tasks service is down when the employee pulls to refresh, the sync of that held task fails, and the whole block probably falls into its loading error even though its own tasks reloaded fine. The employee then loses the task buttons over a failure in a side feature. A failed digital core sync on refresh should only be logged. The reloaded block should stay on screen with its tasks and without the error state.

The tasks block test builds a `DefaultTasksBlockComponent` through a `tasksBlock(...)` helper. That helper starts a Koin module over the test backend's stand-in and stubs storages such as `StoreInfoStorage` and `UserInfoStorage`. The one existing test only checks what the block opens. Nothing covers the refresh path once the digital core is bound. That path matters because the block's refresh also asks the digital core to sync the task it holds. If that sync throws and the block does not contain it, the failure probably reaches the same place as a real loading failure, and the block shows an error.

I want this pinned through the real wiring, not a faked repository. So the test grants the executor view permission and the digital core "ready for new tasks" permission. It binds `DigitalCoreBootstrapper` the way the main screen does at app start, and it waits until `DigitalCoreTaskRepository.state` is `Loaded` and the block has success data. Only then does it cut the digital core off, by removing "digital-core-tasks" from the stand-in's data, and send `IncomingEvent.Refresh`. This puts the failure exactly on the held task's sync during refresh. Other ways to trigger it, such as an exploding proxy through `unused()`, would also break the initial load.

The digital core card reads the employee's task acceptance. Koin therefore needs a `TaskAcceptanceRepository`. I'll give it a small object that reports `ACTIVE`, no session owner, and echoes the status it is given. This keeps the card in its normal switched-on state, so acceptance does not muddy the outcome.

I need a signal that the refresh actually went through the failing branch. Without it, "no error" could simply mean the sync never ran. The block logs through Kermit, so I'll add a `LogWriter` that collects messages of `Severity.Error` tagged "DefaultTasksBlockComponent". The writer can be called from the coroutine threads, so the messages go into a `CopyOnWriteArrayList`. I clear the list just before the refresh, so errors from startup don't count. The wait then covers both conditions: an error logged and success data present. That avoids asserting in the gap between the failure and the block's reload. The logger is global, so `tearDown` must take this writer back out of `Logger.config.logWriterList`. Otherwise it leaks into the other tests.

The assertions are as follows. `isError` must be false after the failed refresh. The employee buttons' `taskIdAura` values must still be "101", "102" and "103", so the block really kept its reloaded content rather than an empty success. At the end I stop the digital core with `runBlocking { digitalCore.stop() }`, so its loop does not outlive the test and touch the backend after `close()`.

On the component side, the refresh presumably has to catch the digital core sync failure, log it under the block's tag, and carry on building the success state. Cancellation should probably not be swallowed along with it. I still need to check how the refresh currently sequences the block load and the digital core sync, so the fix contains only that sync.